The date utilities define three ISO 8601 parsing pattern constants, but the third one is misspelled with "8602" instead of "8601". This is confusing to anyone reading or searching the code, and it breaks the naming pattern of its two siblings. Separately, in the function that formats an ISO string for display, the formatter is named as if it were for input, when it actually produces the output string. Please correct both names so the code reads accurately. Parsing and formatting behaviour must stay exactly the same.

Right now the file declares ISO8601_DATE_FORMAT_PATTERN, ISO8601_DATE_FORMAT_PATTERN_1 and ISO8602_DATE_FORMAT_PATTERN_2. The last is the final fallback in a nested try/catch on ParseException, which appears in getDateFromIso8601, convertIso8601ToDateFormat and convertIso8601ToMillis. The "8602" is a typo. It suggests a different standard, and a search for "ISO8601" misses it. In formatIsoStringAccordingToDateFormat, the SimpleDateFormat built from dateFormatPattern and the configuration locale is called inputDateFormat. It is only ever used to format the parsed Date into the returned string, so the name misleads about which side of the conversion it handles.

I rename the constant to ISO8601_DATE_FORMAT_PATTERN_2, matching its siblings, and update its three uses here. I rename the local to outputDateFormat. I rename rather than add an alias, because keeping a misspelled name alongside a correct one would preserve the confusion. Because the constant is a public top-level const val, other files that reference it by the old name will stop compiling. I still need to search the project for ISO8602_DATE_FORMAT_PATTERN_2 and update every reference. The local variable rename has no effect outside this function.

The string value of the constant stays the same, and so does the order in which the patterns are tried. The locale source and the parse and format calls are also unchanged, so runtime behaviour should be identical. This is a naming-only correction, and I am not touching the pattern contents or the fallback logic here. A test should pin down that behaviour. Strings in each accepted format should still parse through all three functions to the same Date or millisecond value. formatIsoStringAccordingToDateFormat should return the same text for a given pattern and locale. Beyond that, a clean compile of the whole project confirms no stale reference to the old name remains.